Confirming "close account" on the account-closing screen signs the user out and sends them to the login screen right away, before the server has answered the deletion request. If the server refuses the deletion, the account still exists but the user is logged out anyway, and the failure message appears on a screen they have already left. Logout and the move to login should happen only once the server confirms the account was deleted. A refusal should leave the user signed in on the current screen, with the server's message shown.

Today the OK handler of the confirmation dialog calls postCloseAccount(mtvReason), then at once calls AccountManager.getInstance().logout(), dismisses the dialog, and starts LoginActivity with NEW_TASK | CLEAR_TASK. The request is asynchronous, so none of this waits for a response. The onSuccess callback dismisses the progress dialog and then checks data.isStatusSuccess(). On success it finishes the screen and shows close_account_tips_2. Otherwise it shows the server message, but by then the user is already logged out and the task has been cleared. I could keep the optimistic logout and try to undo it on failure, but restoring a session is messy. The honest fix is to defer.

So the OK handler will only send the request and dismiss the dialog. Inside the isStatusSuccess branch I call logout, start LoginActivity with the same flags so back can't return to account screens, and then keep the existing finish and toast. The failure branch stays as it is, so the user stays on this screen and can retry. The test should route the deleteAccount endpoint to a 500 first. It then checks that the error toast appears, that the user is still logged in, and that no activity was started. After restoring the endpoint and retrying, it checks that the screen finishes, LoginActivity is started, the user is logged out, and the account is gone on the server.